The detail screen no longer matches the rest of the app. The song-event listener it implements now has different callbacks: playing, paused, stopped, previous, removed, and a changed event that signals a deleted song. The song-loading helpers and the main activity's way back to the home screen were also renamed, so this fragment falls out of step with them. The first built-in source should show recently added songs, newest first, instead of the plain full list. The fragment needs to build again, react to playback and deletion events, and close back to home the same way other screens do.

Right now the fragment overrides a set of listener callbacks: onPlaylistChanged, onSongAdded, onSongUpdated, onSongRemoved, onSongChanged and onSongInfoChanged. onPlaylistChanged calls loadFromArguments to rebuild everything. onSongRemoved is empty. The rest call notifyDataSetChanged on the adapter when the adapter, the song and its id are all non-null. Other listeners such as FavoriteFragment and PlaylistPlayingView now implement onSongPlaying, onSongPaused, onSongStopped, onSongPrevious, onSongQueued, onSongRemoved and onSongChanged. PlaylistPlayingView imports SongActionListener from app.callback. So the interface has probably been reshaped, and because every override here carries @Override, the old names probably no longer compile. I still need to check the full method set this fragment's interface requires, because onSongQueued shows up in the other implementers and I am not adding it here.

I could rename each old method one to one, but the old names do not map cleanly onto playback events. So I decide by behaviour. FavoriteFragment treats onSongChanged as removal of a song by id. That makes it the deletion event, and here it should keep the full reload through loadFromArguments, so a deleted track drops out of the list and the count. onSongPlaying, onSongPrevious, onSongRemoved and onSongStopped only need the whole list redrawn, so they keep the same guarded notifyDataSetChanged. onSongPaused becomes the empty one. That matches the old layout: one reload, one no-op, and guarded redraws for the rest. The guards stay as they are. This fragment stays registered while it has no view, so the adapter can be null, and I leave those null checks in place.

The loaders changed as well. The cursor-based path for recently played and most played now goes through SongLoader.loadSongs with the same SongLoadCallback. The list, labels and header are still set inside onSongsLoaded, not after the call returns. For source 0 I switch from AllSongsLoader.load to AllSongsLoader.getRecentlyAdded. That is a real change in behaviour: the same songs, but newest first. So I update the comment at the top of the playlist branch to say that source 0 is recently added. The null-to-empty-list fallback stays, so the count and adapter never see null.

The back button and swipe-to-close both called MainActivity.getInstance().goBack(). They now call onHomeRestored(), and both keep the null check on the instance, so with no MainActivity they still do nothing. I should probably confirm that onHomeRestored also clears whatever goBack cleared, such as NavigationState.currentTag and the hidden FRG_CONTENT. FolderFragment sets up that state when it opens a detail under FRG_DETAIL_ITEM.

I am not touching the albumId reset or the rule that only sources other than 0, 1 and 2 go through PlaylistSongLoader. Whoever opens a detail with source 0 will now get a different ordering, so I should look for callers or labels that still describe it as "all songs".

A test should check four things. Source 0 shows recently added songs in newest-first order, and a null loader result gives an empty list. onSongChanged triggers a full reload. onSongPaused leaves the adapter alone. The redraw callbacks skip songs with a null id and do nothing when the adapter is null. It should also check that back and swipe-to-close return to home and are silent when there is no MainActivity instance.